The changeset code that rewrites and merges test classes no longer builds against the rest of the combiner. The method-ordering abstraction, the test-mode and class-reference types from commons, and several AstEditor helpers now have different names or packages. The merger also calls the rewriter under a name and with an imports argument that the rewriter does not accept. I want this code to compile again against the current APIs, with the merge behaviour unchanged: set-up replacement, unique method naming and member insertion should work as before. Right now no combined test class can be produced.

TestClassRewriter still imports MethodCollector from the strategy package, ModeOptions from commons' mode package, and ClassDescriptor from commons' reflect package. It also calls four AstEditor helpers: mergeMembers, isSetUpMethod, replaceSetUpBody and addTestMethod. AstEditor now imports ClassReference and TestFramework from commons, and it takes a MethodSet from com.zalviren.combiner.ordering wherever it needs to place a node among nodes already located. MethodSet is a small functional interface with one method, findPredecessor. So every signature in this file that passes a method chain or a mode through to AstEditor has to use those types, or the calls will not type-check.

The fix is mechanical. resolveImportedName and hasAnnotationType take a ClassReference instead of a ClassDescriptor. The member-merging helper takes a MethodSet<MethodDeclaration> and a TestFramework. mergeMethod takes a MethodSet. For the AstEditor calls I follow the names AstEditor exposes now: addTestNgHooks receives the same arguments mergeMembers did, copyStatements the same as replaceSetUpBody, insertMethod the same as addTestMethod. hasOnlyAssertions takes the place of isSetUpMethod in both the direct check and the stream filter. I keep the argument lists identical so the call sites barely move. One thing still needs a look: whether hasOnlyAssertions really is the set-up test this code relies on. The comment here still talks about set-up methods matched by name and by set-up status, and I don't want to quietly change which methods get their bodies replaced.

The caller side drives the other two changes. TestCaseMerger calls mergeTestMethod, but only mergeMethod exists, so that call has to use the existing name. It passes its imports collection as the last argument. That collection is probably a set of ImportDeclaration nodes rather than strings, so I change the qualifiedNames parameter to Set<ImportDeclaration> and don't convert at the call site. Anything inside mergeMethod that treats those entries as strings then needs checking. Renaming the method instead would only spread churn into more files.

getRewrittenList on a ListRewrite returns a raw List. findMemberValue wants member-value pairs, so I cast that result to List<MemberValuePair> where the annotation's values are searched. That puts an unchecked cast in one spot instead of loosening findMemberValue's parameter type. The merger does the same thing when it scans body declarations for an existing testNGMock method, by casting to List<?>. mergeMethod keeps its MethodSet parameter raw, just as the old MethodCollector parameter was raw, and AstEditor's member-merging entry point also takes a raw MethodSet, so that stays consistent. I'm not adding generics in this change.

A few edge cases need to keep working. The ArrayInitializer cast after findMemberValue still fails on a single-value member such as "classes = A.class"; the comment above it already says so, and I'm leaving it alone. An incoming set-up method whose name matches no existing set-up method must still fall through and be added as a new method. uniquifyMethodName must still run before insertMethod, so the returned signature uses the final name. Member merging still happens after import pruning, so the usage check sees only the method bodies that were there before the merge.

The tests should pin down the following. The whole changeset package compiles. Merging a set-up method with overrideSetUp enabled replaces the body of a same-named set-up method and adds nothing. A set-up method with a different name is added as a new method. A colliding test method name is uniquified and the new name is reported. A second testNGMock method is skipped when the class already has one. The annotation handling should also be exercised with both the imported simple name and the fully qualified name.